The manual securities entry panel, where a user records a security or account by hand, no longer fits the framework and shared libraries the rest of the tax application now uses. Its callbacks, validation hooks, field lookups, currency source, hint dialog and button settings use an older API, and several asset-type sub-panels it refers to are no longer maintained. The panel needs to work against the current API and its sub-panels again. Behaviour users see must stay the same: the same validation messages in the same order, "CHF" offered first in the currency field, and the same hint dialogs.

Today WVManuell is built on an older framework vocabulary. It overrides handleAction, createComponent and bindModel. It reads model fields through getField, validates with validateInput and validateData, and posts errors to getOwnerWindow. It fills its combos through ComboUtilities.fillCodeModel and fillValorKindModel, and builds the currency completions from ListUtilities.toVector over the model's currencies. The related classes have moved on. SZnPWVData and Wertschriften now use getValueContainer and setValue. The savings-account sub-panel exposes checkMandatoryFields. Price-list access has gone to KurslisteDb. If this panel stays as it is, its overrides no longer line up with WVPanel, so the WVPanel dispatch would probably never reach them, and many calls would not compile.

The core of the work is renaming each override and call to its current counterpart, keeping the logic around it unchanged. The field-resolution step in what becomes findComponent still rewrites the request before dispatch. It reads the key, resolves it through getMissingField and writes it back, so the sub-panel sees the resolved name. Validation keeps its order. A blank asset type shows the same German message, now through getMessageParent. Only after that does the current sub-panel's checkMandatoryFields run, and the model's checkInput runs only if that passes. The two ValorKind listeners and the shared DA1/ReturnCHF listener stay as they are, registered through getValueContainer.

For the sub-panels I am not keeping one class per asset kind. The bond, cash-bond, share-certificate, participation-certificate, profit-sharing-certificate and option panels all become separate instances of WVManuellSubAktien, and the savings plan becomes WVManuellSubSparKonto. The remaining sub-panel types and WVManuellSubIfc now come from the 2009 wertschriften package. Each getter still creates its own instance and keeps its old setName value, such as "ObligationenSubPanel". Anything that looks panels up by name should therefore still find them, and switching kinds swaps between distinct instances rather than reusing one. WVManuellSubSparKonto now extends FormDialog instead of IFPanel, and it is still used here as an embedded sub-panel. That needs a look to confirm it lays out inside the card area.

Smaller renames follow the same pattern. The info buttons use setHoverEffect(false) where they used setShowFocus(false). The currency field's setCompletionMode(3) becomes setMaxChars(3), which fits three-letter currency codes. The field's entries go through addEntry. The currency list comes from KurslisteDb.listCurrencies on the model's connection. "CHF" is still added first and null entries are still skipped. If the list itself contains CHF, it shows up twice as before, and I am not changing that here. The "HINWEISAKTIEN" command opens AktienHinweisDialog from the 2011 package in place of ShareHintsDialog. Unhandled commands go to super.handleCommand.

Other things need to change alongside this. The dead imports of ListUtilities and ShareHintsDialog go. ComboUtilities needs addOwnershipTypes and addAssetTypes, and the blank " " item is kept ahead of the asset types so nothing is preselected. The Javadoc @return lines for the getters are updated to the new types. Every other WVPanel subclass probably needs the same override renames, or it silently stops receiving callbacks.

A test should check several things. With the blank asset type selected, validation fails with exactly the one asset-type message, and neither the sub-panel nor the model check runs. When the sub-panel check fails, checkInput is not called. findComponent returns the currency field and the asset-type combo for "Currency" and "ValorKind". For other keys it passes the resolved key on to the current sub-panel. The currency field's first entry is "CHF" and null currencies are left out. The HINWEISAKTIEN command opens the hint dialog, and an unknown command reaches the parent handler.